In the friends list, confirming the delete dialog can remove the wrong friend. If the row's delete listener is rebound to another entity while the dialog is open, for example after the list refreshes, pressing Yes deletes that other entity. Deletion should always target the friend named in the confirmation message.

Right now the delete button's click handler in DeleteClickListener checks that `entity` is non-null. It then builds a CustomAlertDialog whose message uses `entity.getNickNameWithRemark()`. The Yes handler, though, reads `DeleteClickListener.this.entity` only at the moment it fires. This listener is probably reused across adapter rows and gets its `entity` reassigned when views rebind. So the friend shown in the message and the friend passed to DeleteFriendTask can differ. The field could also have turned null by then, and the null check no longer protects the Yes handler.

I'll capture the entity in a final local right after the null check and pass that local to DeleteFriendTask. The prompt and the action then refer to the same object. Locking the listener or rebuilding the dialog would be heavier and would not fix anything more. A test should open the dialog for one entity, rebind the listener to a different entity, press Yes, and check that the original entity is the one deleted.